In the AMap location callback of DoraemonLocationManager, the BufferedReader that reads the mock location file has the cryptic name `bfr`. This makes the file-override logic harder to read and maintain. I want a clear, descriptive name, with the behaviour left exactly as it is.

Inside `onLocationChanged`, a local variable `bfr` holds the BufferedReader over `locationFilePath`. If the file exists and is a regular file, the code reads one line, splits it on commas as "lat,lon", and lets that override the AMap result. Any read or parse error is caught and printed, and the finally block closes the reader if it was opened. The abbreviation `bfr` tells a reader nothing, so I am renaming it to `reader`, which says what the object is.

I am not switching to try-with-resources or changing how errors are handled, because that would change behaviour, and this should be a pure rename. Every use of the variable has to change together: the declaration, the assignment, the `readLine` call, and the null check and `close` in finally. It is a local, so nothing outside this method is affected. No new test is needed. Existing behaviour when the file is present, absent, or malformed should stay the same.